The active call handler implementation no longer compiles against the current call-handler contract, the call DTOs, and the newer LiveKit room events. The contract now exposes the room as a non-null value, the call link and audio handler as properties, and allows selecting no audio device. Several DTO constructor parameters have been renamed, and LiveKit reports new room event kinds that the event handling does not cover. The implementation should be brought in line so that the module builds again and call start, stop, status reporting and audio behave exactly as before.

Right now the class keeps a nullable `room` with a private setter and uses it both as the public contract property and as its own working state. It exposes `getActiveCallLink()` and `getAudioHandler()` as functions, keeps the audio switch in a private field also called `audioHandler`, and takes a non-null `AudioDevice` in `selectAudioDevice`. It builds `CallDto` and `AudioDevicesDto` values with the argument names `finishedReason`, `isMyCall`, `isP2pCall`, `roomState`, `devices` and `selectedDevice`, and calls `setStatus` with `callStatus`. The `when` over `RoomEvent` lists every subtype it knows about explicitly, ending in `-> Unit`.

The build breaks for three reasons. The contract has probably been reshaped to expect `room` as a non-null `val`, with `activeCallLink` and `audioHandler` as properties. The DTOs now use `reason`, `isMeInitiator`, `isP2PCall`, `state`, `audioDevices`/`selected` and `newStatus`. And the LiveKit sealed `RoomEvent` hierarchy now also has `LocalTrackSubscribed`, `ParticipantAttributesChanged` and `TranscriptionReceived`, so the exhaustive `when` fails. I should confirm those exact names against the interface and DTO definitions before relying on them.

The key design question is the non-null `room`. I can't make the internal state non-null, because the class legitimately has no room before `onStartCall` and after `onStopCall`. So I keep a private nullable `activeRoom` as the real state and make the public `room` a getter that does `requireNotNull(activeRoom)`. Every internal read switches to `activeRoom`: the restart check in `onStartCall`, the mute and camera calls, `getMyCameraTrack`, `getMembers`, `upgradeP2PToGroup` and teardown. That way none of these paths starts throwing when there is no call. The two `room!!` uses in the event handlers become `activeRoom!!`, which keeps their current behaviour. The alternative of using `room` internally would turn harmless null-safe no-ops into exceptions, for example muting after teardown.

Because the contract now wants a property named `audioHandler`, the private `AudioSwitchHandler` field has to be renamed, and I'll call it `audioSwitchHandler`. The new `audioHandler` getter keeps the existing semantics exactly. It lazily creates the handler if it is missing, calls `start()` on every read and not only on creation, and errors if creation somehow yields null. The comment needs rewording to say "every read" rather than "every call to getAudioHandler". The ordering constraint in `onStartCall` stays: the switch handler is created before `createRoom`, which passes it into `AudioOptions`. In teardown, `activeRoom` is still cleared after disconnect/release and before `resetAudioSession`, and the switch handler is still dropped last. `activeCallLink` simply becomes a getter over `callConfig?.link`.

For `selectAudioDevice` taking a nullable device, I pass it straight through to `selectDevice`. Teardown already calls `selectDevice` with the result of `firstOrNull()`, so that method probably accepts null already. For the new LiveKit events, I add them to the ignored group. None of them affects call status, members or reconnection as this class tracks them today, so ignoring them keeps behaviour unchanged. A blanket `else` would be the other option, but it would hide the next event the SDK adds, and I'd rather the compiler keep flagging those.

Tests should pin down a few things. Reading `room` with no active call throws, while mute, camera and flip calls in that state do nothing. `room` returns the connected room during a call. `audioHandler` returns the same instance across reads and starts it each time, and after `onStopCall` it yields a freshly created handler. Finished statuses carry the right `reason`, `isMeInitiator` and `isP2PCall` values for both the stop and the disconnect paths. Active and reconnecting DTOs carry the room `state`. The audio device listener publishes the device list and the selected device correctly. The newly added room events leave the call status untouched.